PermissionCallback does not compile. It imports from a package that is not the right one, overrides listener methods by names the interface does not declare, and calls a private, non-existent overload of the fragment's ad method. It needs fixing so that granting permissions on the trending preview screen shows the interstitial and then opens capture again.

Right now PermissionCallback imports PermissionListener from `permission` and overrides onPermissionsChecked and onPermissionDenied. Those names probably do not match the interface as it stands in `permissions`, which uses onGranted and onDenied. The grant path calls fragment.showInterstitialAd with four named arguments: context, mediaItem, videoModel and overlayType. The fragment's method takes three parameters, featureTitle, remoteVideo and type. It is private, and so is mediaItem. So I fix the import and the override names. I pass null, the media item and its overlayType positionally. In the fragment I make both the method and mediaItem accessible.

I could instead move the ad call into a lambda the fragment supplies, so nothing has to be widened. But the callback already holds the fragment, so exposing two members is the smaller step. The allGranted guard stays, so partial grants still do nothing. mediaItem is lateinit, so a grant that arrives before it is set would throw. The denial Toast still goes through requireContext, which throws if the fragment is detached. A test should check that an all-granted result triggers the ad with the item's overlayType, and that a partial grant does not.